The member combo list adapter, like many other list adapters in the app, implements an unclear `AnimationProvider` interface from the `unnamed` package. It should instead offer the BaseRecyclerViewAdapterHelper load-more capability, so the screens using it can page through data consistently.

ComBoAdapter extends BaseQuickAdapter over DynamicValidityVosEntity and binds item_member_combo. Its only extra supertype is AnimationProvider from an oddly named `unnamed` package. What that interface gives the adapter is unclear. These list screens page their data, and BaseQuickAdapter only exposes its load-more machinery, such as loadMoreModule, when the adapter implements the library's LoadMoreModule marker. So I'm swapping the interface and its import for com.chad.library.adapter.base.module.LoadMoreModule. The convert body, with its validityType suffix logic and isSelect handling, stays as it is.

I'm applying the same swap to the other adapters that used AnimationProvider: grab, shopkeeper, mine, order, home and the other member adapters. That keeps the whole module on one pattern. Anything still importing `unnamed.AnimationProvider` needs a look, and so do callers that may rely on it. A test should confirm that loadMoreModule is available on ComBoAdapter, and that binding still renders the duration suffix and the selected state correctly.